The portfolio tab no longer builds against the current portfolio and quote APIs it depends on. The settings and utility helpers, the settings activity's editing state and the quote symbol accessor now have different shapes, and the tab still uses the old ones. Its product-type map also promises mutable quote lists that other code should not rely on. The tab should compile and behave as before: load saved (or default) quotes per group, end editing mode once a load finishes, refresh on resume while editing, and expose the per-category quote lists as read-only.

Today `TabPortfolioFragment` keeps a companion `productTypeMap` typed as a map from `MarketCategory` to `MutableList<Quote>`, and `getProductTypeMap()` returns it with that mutable type. `runCoTask` builds an `allMap` of the same type chunk by chunk. Before a reload on API N and up, the fragment clears each list in place with `entry.value.clear()`; below N it clears the whole map. When it draws groups, it calls `PortfolioUtils.getSavedQuotes(group)`, looks up quotes with the `symbol` property on each saved portfolio quote, and reads `PortfolioSettingActivity.isEditing` as a property both after a load and in `onResume`.

Those collaborators have moved on. The saved-quote loader on `PortfolioUtils` is now `geneSavedQuotes`, which returns saved quotes or falls back to `createAndReturnInitStoreQuotesByTypeGroup`. The quote's symbol is read through `getSymbol()`. `isEditing` is a function. `PortfolioUtils` now reads default quotes through `getProductTypeMap()`. So the fragment has to match all of these names, and its map should be typed as holding plain `List<Quote>`, because outside readers only iterate it.

Once the value type is `List<Quote>`, `clear()` on an entry is no longer available. I could keep `MutableList` internally and only widen the getter, but `allMap` is adopted as-is, so its lists would have to be mutable too, and that pushes the mutability requirement back onto whatever fills it. So I replace each entry's value with a fresh empty list through `entry.setValue(mutableListOf())`. This also changes behaviour in a small way: the old code emptied the very list objects that someone else might still hold. Now anyone who already has a list from `getProductTypeMap()` keeps its old contents, and only the map itself sees the empty lists. The branch below N still clears the map outright. So after a reset on newer devices every key stays present with an empty list, while on older ones the keys are gone. Anything that reads the map between the reset and the adoption of the new map probably sees no quotes either way, but that ordering still needs a look.

Other callers change alongside this one. `GalraDorSettingAdapter`, `PortfolioUtils`, `PortfolioSettings` and the title view holder use the new accessors, and `PortfolioSettings` now takes its defaults from `getAllProductTypes()`. Beyond the names and the reset, I keep the fragment's logic exactly as it is.

A test should pin down several things. A group with saved quotes shows its title plus the enabled quotes that are present in the quote map. A group with nothing saved gets its title only. A finished load calls `stopEditing()` when editing was on. `onResume` refreshes only while editing. It should also check that resetting the map on API N and up leaves every category mapped to an empty list, without emptying lists that callers obtained earlier.